Other parts of the app now need to ask the shared preferences object a few more things. They need to know which home-tab layout to use, with or without the attention page, and whether a message mark is pending. They need to record that the sign dialog and the attention guide have been shown. They also need to check whether the startup's random recommended anchor has already loaded. None of these accessors exist today, so those callers cannot compile.

Today AppPrefs ends with simple get/put wrappers over `prefs`, such as `setMineRemindPending`. Callers elsewhere need more of these. One is CommonUtils, whose new `dismissGuide` calls `setAttentionGuideShown(true)`. Others probably want the home tab style, the message mark and the sign-dialog flag. I will follow the existing pattern: string keys with defaults. `home_tab_style` defaults to 0, meaning the tabs include the attention page and 1 means they do not. `message_mark` defaults to false. I am only adding setters for the two "shown" flags because nothing yet reads them here. If a reader is needed later, it can be added.

The anchor check is different. It is not persisted state, so I will not invent a pref key for it. Instead I will read `StartupAnchorLoader.randomAnchor` directly and return whether it is non-null. That means importing the startup package. A test should pin down the defaults when the keys are absent. It should also check that setting the guide flag writes true under `attention_guide_shown`, and that the anchor check follows the loader field.